The UI code calls the Compose runtime's composer API with the wrong method names and argument orders. Examples are beginRestartGroup, and shouldExecute taking the force bit before the skip condition. It also lacks an explicit ComposerImpl import, so it no longer lines up with the runtime's API. The composable bodies should compile against that API again while keeping the same skip and recompose behaviour.

In SaveableStateProvider, the restart group is opened with beginRestartGroup. The shouldExecute check passes iChanged & 1 first and the boolean (iChanged & 147) != 146 second. The runtime probably expects startRestartGroup, with the skip boolean first and the force bit second. The file also uses ComposerImpl with no import for it. I'll rename the call, swap the two arguments and add the import. Swapping is better than wrapping the call in a helper, because every composable in the package calls shouldExecute the same way, and it stays a fix of names only. The masks and the 146 comparison stay as they are, so the body still runs unless all three parameters report unchanged, or forced recomposition sets bit 0.

The same fix is needed across the package. I should check the other composable files for the same argument swap, plus the related renames: startGroup/endGroup(false) to the replace-group pair, currentCompositionLocalMap and inserting to their getters, end(true) to endNode, and changedInt/changedBoolean to changed. A test should check two things: unchanged parameters skip the body, and a forced recomposition (bit 0 set) still runs it.